The chat message bubble code calls its shared layout helpers through short, meaningless names such as d_2.f, c_2.c, b_2.f and e_2.c. It also reads bubble colours from theme.ColorKt. Elsewhere in the chat UI the same helpers and colours are now reached under descriptive names. This file should call the helpers and read the bubble colours the same way, so the chat widgets are consistent and easy to follow. What the message bubble draws and how it lays out must not change: the same colours, padding, group structure and keys.

Right now ChatMessageKt builds its box, column and row through calls like unnamed.d_2.f(0, content, updater, composer, 2058660585, key). The updater passed in comes from unnamed.c_2.c for the box and from unnamed.b_2.f for the column and row. Group closing goes through unnamed.e_2.c with four boolean flags. The bubble background picks from theme.ColorKt.errorBubble, startBubble or endBubble. isError wins first, and after that alignStart decides. None of these names says what the call does, which makes the composable hard to read. ChatScreen and ChatInputKt are also moving to named entry points: LayoutContent.materialize, LayoutUtilsKt.updateViewConfiguration, LayoutNodeUpdater.setAll, GroupEnds.end. This file should use the same ones.

The job is a rename at the call sites, not a rewrite. I could inline what b_2.f does here, which is three d.a_2.X calls and then the view-configuration update. The new LayoutNodeUpdater.setAll has exactly that body, and it returns the m2_2 updater from LayoutUtilsKt.updateViewConfiguration. Inlining would duplicate that in every composable, so calling the shared helper keeps one definition. In the same way I swap c_2.c for LayoutUtilsKt.updateViewConfiguration, d_2.f for LayoutContent.materialize, and e_2.c for GroupEnds.end. The argument lists stay exactly as they are.

The details that must not move are the constant and key arguments, the boolean patterns, and the colour choice. The constant 2058660585 stays, as do the keys -2137368960, -1163856341 and -678309503. The GroupEnds.end flag sequences stay the same, for example false, false, true, false on the inner and first outer close and false, false, false, true on the last. Any change there would unbalance the composer's groups. The colour ternary keeps the same nesting; only the owner changes from theme.ColorKt to theme.AppColors. I still need to confirm that AppColors exposes errorBubble, startBubble and endBubble with the same values. ChatInputKt also reads AppColors.border, which suggests the colour object has been consolidated.

Other files need the same treatment. ChatScreen and ChatInputKt are covered. Any remaining callers of d_2, c_2, b_2 and e_2, or of ColorKt, probably need a look across the project. I also need to check whether the old classes can go once nothing references them.

For tests, a screenshot or semantics test of the message bubble should stay identical. That means a start-aligned bubble, an end-aligned bubble and an error bubble on each side, which confirms that error still overrides alignment. The 24 padding on the side opposite to the alignment should stay put, and the SHARE action button should still render. A composition test that recomposes the message would catch any mismatch in group start and end calls.